In SketchConditionGenerator, the field holding the chosen logical operator is called `constant`. That is misleading: it is not a constant. It records whether the predicates are joined with AND or OR, and it stays unset until first use. The field should get a name that says what it holds, so evaluation and toString are easier to read. Behaviour must not change.

The class keeps an int field initialised to -1 in the constructor. When there are at least two predicates, the evaluation path sets it from SketchExecutor.choose(1) the first time the field is still -1. After that, a switch on it picks the combination: 0 for AND, and the other case probably for OR. toString reads the same field and uses " && " when it is 0 and " || " otherwise, which includes the unset -1. The name `constant` hides all of this. It reads like a literal value being synthesised, which is a common idea in sketch-style generators, rather than the choice of operator. Renaming the field to `operator` makes the switch and the toString condition explain themselves.

This is only a rename. The -1 sentinel, the lazy choice, the early return for fewer than two predicates and the mapping of values all stay as they are. The comments that mention the field need the new word too. The field is private, so no other code should reference it, but I'll still check for reflection or subclasses. Existing tests for the AND/OR output and the toString joiner should pass unchanged.